The exchange result screen loads the goods image through a Glide chain of single-letter calls whose meaning is unclear. I want it written with Glide's named methods, matching the other screens, so it reads clearly and probably builds against the Glide library the project uses.

On a successful response (code 0), the screen hides the no-data view, sets the status text, loads the picture URL into mGoodsImg, then fills in the name and period. The load reads Glide.b(activity).a(url).c().a(R.mipmap.common_default_img_1).a(mGoodsImg), and nobody can tell what those calls do. The same change in the other adapters and activities gives the mapping: b(context) is with, a(url) is load, c() is crossFade, a(resource id) is placeholder, a(view) is into, and elsewhere b() is centerCrop and a() is fitCenter.

So I rewrite the call as with, load, crossFade, placeholder(common_default_img_1), into(mGoodsImg), in the same order as before. Behaviour should not change: it uses the same URL, placeholder and target view. I leave the rest of the response handling and status-icon logic alone. The same rewrite is needed at every other call site, and the other files are already covered. A check should confirm that the placeholder shows while the image loads and the picture then fades into mGoodsImg.